The stream downloader builds its download-path errors from bare integer literals: 30001 when the download path is not writeable, and 30000 when an item with the same identifier already exists. These numbers repeat across the base downloader and its SQP subclass with nothing tying them to the framework's shared error code definitions. That makes them easy to mistype and easy to let drift, and hard to search for. Error handling in these paths should refer to the framework's central error codes by name, so that callers keep receiving exactly the same codes.

NMAFStreamDownloader creates NMAFException instances with hard-coded numbers. In addDownload's background task it returns 30001 with "NMAFERR_SD_NOT_WRITEABLE" when path.canWrite() fails. It returns 30000 with "NMAFERR_SD_DIRECTORY_EXIST" when an existing item has a matching identifier. A later check on getDownloadBasePath().canWrite() passes 30001 to callback.operationComplete. NMAFStreamDownloaderSQP repeats the same literals when addDownloadItem fails and in its own writeability check. The message strings already carry the symbolic names, but the codes do not, so nothing at compile time keeps the numbers and names in step.

I'll reference NMAFErrorCodes.NMAFERR_SD_NOT_WRITEABLE and NMAFErrorCodes.NMAFERR_SD_DIRECTORY_EXIST from the core package and add the import in both files. I'm relying on those constants existing in NMAFErrorCodes with values 30001 and 30000. I still need to confirm that in the core class, and add them there if they are missing, since any other value would silently change behaviour for clients that compare codes.

I considered adding private constants local to the downloader. I rejected that because it would keep a second copy apart from the framework's shared codes, and the subclass would then either duplicate them or depend on the parent's private details. I'm leaving the message strings as they are, even though they now echo the constant names, so that logged or displayed text stays the same.

This is a refactor, so behaviour should be identical. A test should trigger both error conditions in both downloader classes: an unwriteable base path, and a duplicate identifier in the base class's check and in the SQP subclass when addDownloadItem fails. It should assert that the exception codes are 30001 and 30000 and the messages are unchanged. A grep for remaining 30000/30001 literals in this module is worth doing too.